In the fetal heart registration screen, the popup holder for the relation picker and the date picker is static, so it outlives the activity and is shared between instances. After a choice, the popup is dismissed but still referenced. Each screen should own its popup, and a dismissed popup should not linger.

At the moment `myPopupWindow` is a static field in `FetalHeartRegActivity`. The comment on it says the relation picker and the date picker share the one reference across instances, and each opener dismisses whatever is there first. Being static, the field holds a popup, and probably through it the activity's views and context, after the activity is gone. A second instance could also dismiss a popup that belongs to another instance. The `BackData` callback makes this worse. It dismisses the popup but leaves the reference set, so the next picker call finds a non-null popup that is already closed.

I am making the field an instance field, which keeps it with the activity's lifetime, and I am nulling it right after `dismiss()` in the callback. Openers still dismiss the existing popup first. I should check that they test for null before doing so, since the field can now be null after a selection. The date picker's own dismissal path probably needs the same clearing, so I will look at it. A test should select a relation, confirm the field is null, and then open the date picker without a crash.